Many places that pre-size an ArrayList from an Iterable call an unclear helper, nf.m_2.I0, that gives no hint of its purpose. The wanted state is that all of them use the standard Kotlin collection-size helper, so readers know what the call does and one opaque dependency goes away.

Right now ValdeVioCollector, on a CaptionsSuccess, sizes a new ArrayList with nf.m_2.I0(captions, 10). It then wraps each CaptionsData in an unchecked CheckableData. The name I0 says nothing. From the call pattern it probably returns the collection's size, or 10 when the Iterable is not a Collection. That is the contract of CollectionsKt.collectionSizeOrDefault, so I swap the call and change the import from nf.m_2 to kotlin.collections.CollectionsKt. I keep the same default of 10. The value is only an initial capacity, so the list contents and order stay the same either way.

The same call shows up in many other classes, including EditorEffectsRepository, UndoHistory, MediaQuery, CaptionsStateCollector, ExportTask3 and SplitStateLambda. Those use the fully qualified name instead of an import. I change them all together so nothing still depends on m_2.I0. It is worth checking whether any other callers of I0 remain. A test should show that the captions list still gives one unchecked CheckableData per caption, in order.